The promo-sale (seckill) response handler does not compile: it declares its current item, its item list and the objects it creates using a `$`-joined spelling of the group handler's item entity type, which the compiler does not treat as that nested type. Please make it refer to the shared item entity type properly, so the handler builds and keeps parsing "deal" and "mall" rows into the seckill list exactly as it does today.

Today ActivePromoSaleHandler names its element type as ActiveGroupHandler$ItemEntity in five places: the currentItem field, the items list field, the ArrayList it builds on each successful response, and the new entity it creates for each "deal" row and each "mall" row. In Java source a `$` is just an ordinary identifier character, so that spelling asks for a top-level class literally called ActiveGroupHandler$ItemEntity, not for the static nested ItemEntity inside ActiveGroupHandler. That nested class has the fields this handler fills in, such as hashId, productId, categoryId and brandId. The `$` form is only how the nested class is named at the binary level, so javac does not resolve it and the handler fails to compile.

The fix is to write ActiveGroupHandler.ItemEntity everywhere. Declaring a separate top-level class with the `$` name would technically compile, but it would create a second, unrelated type that other handlers could not share, so I am not doing that. Because the handler is in the same package as ActiveGroupHandler, it needs no new import. The parsing logic does not change: items is still replaced on every successful response, and rows whose category is neither "deal" nor "mall" are still skipped.

The same spelling is used in ActiveGroupItemHandler's itemMap and is being fixed there too. Other places probably use it as well, so I will search the project for ActiveGroupHandler$ and correct every hit. A test should feed a response containing a deal row, a mall row and a row of some other category, then check that items holds exactly two ActiveGroupHandler.ItemEntity instances with the expected fields filled in.